When the game is started without an explicit billing type, the SIM's carrier should pick the matching carrier billing backend. Today, China Mobile, China Unicom and China Telecom SIMs all end up on the CT fallback. SIM detection should return the type names that GlucnIAP.CreateIAP already recognises, so each carrier gets its own backend.

UserSIM.getSPType reads the IMSI. When the MCC is not "460" it returns "not in china". It then maps MNC "00" or "02" to "yd", "01" to "lt" and "03" to "dx", and anything else ends up as "unkown sim". As the doc comment admits, none of these strings is a type that GlucnIAP.CreateIAP knows. So every SIM, even a recognised Chinese one, falls through to the CT fallback. The detection is pointless as it stands. The fix is to return the names CreateIAP already matches, "cm", "cu" and "ct", rather than teaching CreateIAP the old pinyin codes. That keeps one set of type names across the explicit and detected paths. The unknown and foreign strings stay as they are, and they still select CT.

The doc comment needs rewriting to describe the new results. Callers that compared against "yd", "lt" or "dx" probably exist nowhere else, but that still needs a look. A test should set the subscriber id for MNC 00, 02, 01 and 03, plus a foreign MCC, an unknown MNC and a null IMSI. It should then check both the getSPType string and the backend class chosen by Init with a null type.